Color schemes currently expose several names for the same operation: applying a scheme to a color, reading one segment, counting segments, splitting into segments, and inserting a stop. Call sites mix these names freely, which makes the code hard to read and search. We want a single name per operation, with the same behaviour everywhere.

In this menu action, the selected theme color is passed through the optional provider with `provider.apply(color, 0)`. On the shadow path, `shadowColorProvider.apply(newColor, 0)` does the same job. Elsewhere the same operation appears as `mapColor` or `applyColor`. Segment access is just as mixed: `get`, `getPart`, `getStop`; `size`, `getPartCount`; `getAll`, `getParts`, `getStops`. The cause is probably aliases that piled up on `ColorScheme` over time. Nothing is broken, but the names mislead readers and scatter searches across several spellings.

I am settling on `applyColor`, because existing code in the leader resolver already calls it. For the segment operations I am settling on `extractSegment`, `getSegmentCount`, `split` and `insertOpInto`. Here the change is just a rename. The null guards around `provider`, `shadowColorProvider` and `newColor` stay as they are, and so does the second argument `0`. Every other caller across the project needs the same treatment. After that, the redundant aliases can probably be dropped, but I need to check that nothing else still references them. A test should confirm that the color menu produces the same fill and shadow colors as before, both with and without a scheme present.